Enrollment payload serialization depends on an internal bundled library package whose classes and methods have unclear, unreadable names. That makes the code hard to read, review and maintain, and ties the SDK to a private copy of the JSON and HTTP code. The enrollment payload, and the rest of the SDK, should use the standard public JSON and HTTP libraries directly. The serialized JSON must keep the same keys and byte encoding, so that existing server exchanges and cached data still round-trip exactly as they do today.

Right now the enrollment payload marks its six fields (json, tags, enrollmentSessionId, errorMessage, diagnosticSessionId, diagnosticId) with an annotation from the internal libs package that gives each field its JSON key. toBytes creates a builder from that package and calls a chain of methods with unreadable names to get a serializer. It serializes the object against its own class and encodes the string with getCharsetName(). fromBytes decodes the bytes with the same charset, parses them through the same chain, and then runs the result through a separate helper that casts it to EnrollmentPayload. The logic is simple, but the names hide what each call does, and the whole SDK depends on that bundled package.

I'll put Gson in its place. The field annotations become SerializedName with the same key strings, so the wire format keeps the same field names. For the builder I'll use GsonBuilder with disableHtmlEscaping before create(). I take the old chained builder calls to be a configuration step, and HTML escaping matters here in particular. The json field holds a nested JSON string, and with escaping left on, characters such as '<', '>', '=' or '&' would come out as unicode escapes. The bytes would then differ from what the server expects. fromJson with a Class returns a typed result, so the separate cast helper goes away. The charset handling stays exactly as it is.

Some edge cases need a look. The fields are final, and Gson fills them by reflection, which should work for this class. Gson leaves out null fields by default. errorMessage and the diagnostic ids may well be null, so I need to check that the old serializer also left them out, or that the server accepts either form. Other code in the SDK moves the same way: SdkCore and EventCache switch to OkHttp's client, requests, form bodies and callbacks. Code switches to plain Gson and uses JsonNull. The build dependencies need updating, and shrinker keep rules probably need entries so the SerializedName fields survive.

A test should round-trip an EnrollmentPayload through toBytes and fromBytes, with every field set and again with the nullable ones null. It should check that the output JSON uses exactly the six keys. It should also check that a json value containing '<', '>' and '=' comes through unescaped.